On the calibration page, picking a sensor from the selection combo sometimes opens the coefficient page for a different channel, or opens none at all. The combo lists engineering channels, but the selection is matched against the dataset's full channel list. Choosing a sensor should always open the coefficients for exactly that sensor, so users don't edit the wrong channel's calibration.

Right now the selection handler takes `dataset.getChannels()` and indexes it with `sensorSelectionCombo.getSelectionIndex()`. The existing comment already admits the combo is filled from `getAllEngineeringChannels`, so the two lists differ. Whenever they diverge in order or length, the index points at the wrong `L2RuskinChannel`. It can even fail the bounds check and leave no page. I could re-fetch the engineering list and index into that. But that still relies on two calls returning the same order, and it breaks if the combo's contents are ever filtered or sorted. A cleaner approach is to have the combo remember its own mapping: store each channel as data keyed by its item text, then read it back with `getData(getItem(sensorIndex))`. With that, the `List` import and the `channels` local are no longer needed.

The code that fills the combo has to change too, so it calls `setData(itemText, channel)` for every item. This mapping only works if item labels are unique, which I still need to confirm. If two labels collide, the later channel wins. The bounds check now compares against `getItemCount()`, so an empty combo or a selection of -1 still creates no page. A test should fill a dataset where the engineering channels are a reordered or partial subset of `getChannels()`, select each combo entry, and check that the resulting coefficient page is built for that exact channel.